The love-track sync code decides which tracks are new, updated or deleted by comparing server status fields against bare numbers: 0 and 2 on the opt list, and 0 to 3 on the delete status. A reader cannot tell what each number means without going back to the server protocol, and a typo would go unnoticed. Every one of these checks should name the state it tests, so the code can be read and reviewed at a glance. The sync behaviour must not change.

Right now the sync class compares raw integers. When it collects new track ids it keeps opt-list entries whose getStatus() is 0 and track-list entries whose getDeleteStatus() is 0. When it collects updated ids it keeps opt-list entries with status 2. transformDeleteStatus switches on getDeleteStatus(). Case 0 does nothing, 1 sets userDelete, 2 sets loverDelete, and 3 sets both. A comment notes that values outside 0 to 3 leave both flags unchanged. The home-street code does the same thing with data type 2, so this is a pattern across the codebase and not a one-off.

I want named int constants on the entity classes where the values come from: NEW_STATUS and UPDATE_STATUS on OptListEntity, and NEW, USER_DELETE, LOVER_DELETE and BOTH_DELETE on TrackListEntity. They have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum would read even better. But getStatus() and getDeleteStatus() return the ints parsed from the server, and an enum would need a mapping step plus a decision about unknown values. For a rename-only cleanup that is more than I want, and the constants fit the approach being taken for BaseDataEntity.DATA_ENTITY_TYPE_HOME_STREETS.

The values must stay exactly 0 for both "new" constants, 2 for the update status, and 1, 2 and 3 for the delete cases. If any constant drifts, tracks get quietly misclassified. Unknown values still fall through the switch with no flags changed, and the existing comment still holds. The entity classes need the constants declared next to their fields, and I should probably search for other places that compare these statuses. A test should feed each delete status from 0 to 3, plus one out-of-range value, through the transform and check both flags. It should also check that the new-id and updated-id sets keep the same entries they did before.